The shared diff callback used by our list adapters no longer matches the row objects those lists actually hold. The supplement formula list, the blood test list and the weekday chip row now submit different item classes from the ones the callback casts to in its formula, blood test and weekday cases. The casts and field reads there no longer fit, so these lists probably break during diffing. I want the callback to work with the real row types, while keeping its current behaviour. Rows are still matched by their kind and by the id of their payload, and contents are still compared by equality.

Today the callback is one large switch keyed by an integer, with one copy in each of its two methods. Cases 4 and 22 cast both objects to `TypedItem`. Case 21 casts them to `ChipItem`. In the equality-based method, all three cases just call `equals` on the old item with the new one. In the identity method, cases 4 and 22 do more. They first compare `typedItem.type` with `typedItem2.type`. Then they cast the `item` payload to `SupplementFormula` in case 4, or to `BloodTestResult` in case 22. Each id is boxed into a `Long`, so a null payload becomes null instead of throwing, and the two ids are compared with `Intrinsics.areEqual`.

The need is that the formula and blood test lists now carry `FormulaListItem` rows and the weekday chips carry `WeekdayItem`. These types probably already exist in the `listitems` and `weekdays` packages. `FormulaListItem` does not have `type` and `item`. It has a `footer` marker that separates the footer row from ordinary rows, and a `data` payload. A cast to `TypedItem` or `ChipItem` on those objects would fail as soon as the adapter diffs a new list. So the imports, the casts and the field reads all have to move to the new types, in both methods.

I'm keeping the switch and the per-case structure as they are, and I'm keeping the local names `typedItem` and `chipItem`. I could have added a common interface or made the callback generic over a key extractor, and that would remove the copied cast-then-compare blocks. But that change would reach into every other case and every adapter that passes the integer. Changing only the three affected cases keeps the rest of the behaviour exactly as it is, which matters more here than tidying the code.

The `footer` comparison uses `!=`. That is correct if `footer` is a primitive or an enum. If it turns out to be a boxed or other reference type, `!=` compares identity and could report two equal markers as different. I still need to look at its declared type before I rely on it. The payload casts still assume a list holds only one payload kind, or null, so a footer row with null `data` must stay allowed. The boxing keeps that working: two null payloads compare equal, and null against a real id compares unequal. In the equality-based method, correctness now depends on `FormulaListItem.equals` and `WeekdayItem.equals` being value-based. If either one falls back to reference equality, every bind would count as a content change, so I need to confirm both.

Other code changes along with this. The adapter that dispatches these view types should build and bind the same row classes, and the nearby adapter is already being moved to proper names for its holders and binding calls. I also need to check what still builds `TypedItem` or `ChipItem` for these lists. If nothing does, those types may be unused afterwards, but I won't delete anything without checking.

A test should exercise the identity method for cases 4 and 22. Two rows with the same footer flag and the same payload id should match even when other fields differ. Two rows that differ only in the footer flag should not match. Two rows with null `data` should get past the id check, and a null payload against a non-null one should fail it. For case 21 and the equality cases, equal `WeekdayItem` and `FormulaListItem` values should compare equal. Rows differing in one field should not. Submitting a real list through the adapter should diff without a cast failure.